The wheel pickers do not behave the way they look. On the user-info pickers (birthday, height, weight, walking, jogging, running, calories) a finger cannot bring the first or last row to the middle, so end values such as 2026-12-31 or a height of 230 cannot be chosen. Tapping a row does nothing. A picker does not open centred on the stored value. The sport-way OK button can save a label other than the one on screen. The key and remind setting wheels always open on their first option. Choosing app custom does not lead on to the app list. What the user sees in the middle of a wheel must be what gets saved.

TosGallery is a ListView that listens to its own scroll state. When scrolling goes idle, it finds the child whose centre is nearest the list's middle, stores that position in `selection`, and tells its OnEndFlingListener. It never moves that row to the middle. The list also has no padding, so the first row sits against the top edge and the last row against the bottom. A row at either end is probably never the one nearest the middle, which is why the end values cannot be reached. Taps go to the normal ListView item click and are never reported as a choice. The existing tests hid all of this because they called `setSelection(1)` on each wheel, and for sport way they called `onScrollStateChanged` by hand.

I will give the wheel top and bottom padding equal to half its height minus half a row, and turn off clip-to-padding so rows still draw inside that space. Then every row, including the first and last, can reach the middle. The padding depends on a row's height, so it has to be worked out in onLayout. When it changes, I set it, measure again with the current size, restore `selection`, and lay out again. Comparing the new value with `getPaddingTop()` keeps this from looping. I considered empty header and footer views instead. They would probably shift adapter positions and upset `getSelectedItemPosition`, so padding is cleaner. One settle routine will serve both the end of a drag or fling and `performItemClick`. It calls `setSelection` on the chosen row, which brings it to the middle, and then notifies the listener, so a tap and a drag behave the same.

The screens need matching changes. SportWayActivity's OK stores `onEndFlingDate`, which is only set when a fling ends, so pressing OK without scrolling can save something stale. It should read the label that is currently shown, `mSelDateTxt`. I still need to check that this label follows the middle row in every case. WheelSettingsActivity always opens at row 0. It should find the saved choice by comparing each option's English string with `m_sSettingWay_en` or `sKeySettingDate_en`, so I will build the English context once, up front. Choosing app custom should also start AppCustomActivity.

There are edge cases to cover. A wheel with no children keeps its current padding. Some pickers hide some of their wheels, so the test should only drag the visible ones. A tap aimed at a row that is only partly on screen must land on its visible part, which means clamping the row's bottom to the wheel's height.

The tests should use real touch events rather than `setSelection`. I will add a helper that drags a wheel far past its last row and releases it, and another that taps a row. After a drag on every visible wheel and a press of OK, each user-info field should show its last value. Those values are 2026-12-31, 230, 200, 120, 150, 200 and 897, and height and birthday should still be the same after `UserInfor.Load`.

Reopening the height picker and tapping whatever row sits at the middle should give 230, which proves the picker opens centred on the stored value. Sport way with no scrolling should save Walking. In the settings test, `Choose` with no tap should keep the saved option, and choosing app custom should start AppCustomActivity, so `Choose` should return the activity it opens.